The profile screen actions and content hosts return a project-local unit value, and the composable bodies use a project-local equality helper. Kotlin's own `Unit` and `Intrinsics` are what the surrounding Kotlin-facing function types and callers expect. Two parallel "nothing" objects make the code confusing, and they risk mismatches when a result is compared to or treated as Kotlin's `Unit`. The profile package should return the standard Kotlin unit and use the standard Kotlin equality check everywhere. Behaviour must stay exactly the same: the same screens pushed, the same jobs launched, the same state writes.

Every branch of `ProfileRepositoryAction`'s switch returns `UnitValue.INSTANCE` from `common.UnitValue`. Depending on the index, a branch pushes a `ChatScreen` or `MemberScreen` onto the view model, or it launches a job through `Schedulers.launch` with `null` and `3`. The default branch covers index 11 and any other value and starts `DeleteRequestAndRefresh`. Its siblings in the profile package follow the same pattern: `ProfileRequestAction`, `StateSetterAction`, the two content hosts and `BirthDateContent`. `MemberProfileContent` and `MembersListContent` also call `checks.ObjectChecks.areEqual` for the key-hash check and the region comparison.

The problem is that these functions implement interfaces whose results are consumed as Kotlin lambdas. Elsewhere, `kotlin.jvm.functions.Function0` is cast directly in `BirthDateContent`. A Kotlin caller that expects `Unit` should get the real `kotlin.Unit` singleton, not a look-alike object. Keeping a separate unit type and a separate equality helper means two conventions live side by side, and any identity comparison against `Unit.INSTANCE` would quietly fail.

I could make `UnitValue` delegate to or alias `kotlin.Unit` instead of touching every return site. That would leave the indirection in place and still force readers to check what it is. Replacing the import and each `return` with `Unit.INSTANCE` is mechanical and makes the intent obvious. Likewise, I swap `ObjectChecks.areEqual` for `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm assuming it has the same null-tolerant semantics, which I should confirm by reading `ObjectChecks` before relying on it. This matters for `meDto != null ? meDto.region : null` compared with `"mo"`, because a null region must still fall through to "Весь город".

I am changing only the return value and its import in this file. The switch arms, the comments about index 6 dereferencing `dto.author` and the default fallback all stay as they are. I need to make sure no `return` in the switch is missed, including the block-scoped cases 1, 2, 3, 8 and default. After the swap, no import of `common.UnitValue` should remain. Across the other profile classes I do the same, and in the two content classes I also replace the `checks.ObjectChecks` import. Other files beyond these probably reference `UnitValue` too. I'll search the project and decide whether `UnitValue` and `ObjectChecks` can be deleted once nothing uses them.

A test should invoke `ProfileRepositoryAction` for each index from 0 through 11, plus an out-of-range index. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and that the expected screen push or launched job type still happens. For `StateSetterAction`, a test checks the result identity and the written value. For `MembersListContent`, a test with a null `me`, a non-"mo" region and "mo" pins the label choice so the equality swap can't regress it.